The phone login screen's editor-action handler compares the key action and the IME action against bare numbers (1, 4, 0). A reader cannot tell what those mean. The checks should be written with the platform constants so the intent is obvious and easy to check, with no change in behaviour.

In PhoneActivity's editor-action callback, the handler checks keyEvent.getAction() == 1 and then switches on arg1 with cases 4 and 0. Either match hides the keyboard via MiscUtils.toggleKeyboard, calls submitPhoneLogin, and marks the event handled. The numbers are KeyEvent.ACTION_UP, EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_UNSPECIFIED. The case value 4 is easy to mistake for KEYCODE_BACK, which is the same number and is what 4 means in LiveActivity2. So I'll use the named constants and import EditorInfo.

This only changes names, not values, so behaviour stays the same. The null check on keyEvent and the fallthrough of both cases into the same block stay as they are. The same cleanup is going into LiveActivity2's back handler and UpdatePhoneColorTouchListener, so I'm keeping the naming consistent with those. Other literal action checks in the project probably still need a look. Any test should confirm that an ACTION_UP event with IME_ACTION_SEND or IME_ACTION_UNSPECIFIED still submits the login and returns true.